The in-app store setup in the main activity has to tell the feature purchase popup whether setup is still pending or has failed, but only the OK status is reachable from outside the dialog. Closing the popup should also follow the normal dismiss lifecycle and always bring the sensors back.

The dialog keeps `IAB_STATUS_SETUP_PENDING` and `IAB_STATUS_SETUP_FAILED` private, and only `IAB_STATUS_SETUP_OK` is public. The activity that now runs store setup needs to start at pending and move to OK or failed. So all three constants should be public. The doc comment that stresses "only SETUP_OK is public" then stops being true and needs rewording. The rule that any status other than OK or PENDING goes to the error branch stays as it is.

`onDismiss(DialogInterface)` currently calls `super.dismiss()`. That is the wrong hook: it asks the fragment to dismiss itself again from inside its own dismiss callback, instead of letting the base class finish its `onDismiss` bookkeeping. I'll call `super.onDismiss(dialog)` and still send `DO_ENABLE_SENSORS_BROADCAST` afterwards, so sensors resume whether the user presses a button, goes back, or taps outside. A test should open the popup for a paid mode, press its buy button, and check that the accelerometer listener is still registered after the popup closes.